SpotlightTour no longer builds against the reworked TourStep and SpotlightView APIs. The step field for the final step's button label has a new name, and the view now exposes its listeners and remove callback as properties. Also, adding a step without an eraser type should fall back to the default decide behaviour instead of passing null through.

Right now addStep hands eraserType straight into TourStep. The step's eraser type is probably non-nullable after the rework, so a caller who leaves it unset needs an explicit fallback. I'm using EraserType.DECIDE because that lets the view choose the eraser shape, which is the natural default. When the tour starts, the last step's button label goes into positionOfTargetTextWithRespectToShape, which TourStep now calls position. I'm only following that rename. It is unclear why a field with that name holds a string resource, and that is worth a look on the TourStep side. The check that skips the label when the list is empty stays the same.

SpotlightView used to take next, skip and finish listeners and the removeViewFromActivity callback through setter methods. Those are now plain mutable properties, so I assign them directly, and I keep the same order: after start, before the window is resolved. A test should check that a step added with a null eraser type comes out as DECIDE, and that only the final step gets the configured button label.